Code across the app calls blankj utilcode helpers through one-letter names like `o.a()`, `h.b()` and `f.a(...)`. From the call site alone you can't tell what these do. The calls should use the library's real, readable names so people can review and maintain the code without guessing.

In this adapter, the status calculation reads the current time with `o.a() / 1000` and compares it against the course's start and end times in seconds. The name `o` says nothing. Other call sites use the same class as the current time in milliseconds: MainActivity adds three days to it, and the danmaku throttle compares it to a 5000 gap. So `o` is plainly `TimeUtils`, and `a()` is `getNowMills()`. I'll switch the import and the call. The division by 1000 stays, because the course times are in seconds.

I'm renaming and not swapping in `System.currentTimeMillis()`, because that keeps this file matching the rest of the codebase, which is moving to the same names. `h` becomes `NetworkUtils`, `f` becomes `KeyboardUtils`, and `o.b` becomes `getWeekIndex`. The same import and call change has to happen in every file that uses `o`, including the test that checks the three-day timestamp. The `i` import elsewhere is still unclear and can stay for now. A test should confirm that status still comes out right around the start and end boundaries.